The friend details screen crashes for profiles with missing data. If the user's info has not loaded yet when "say hi" is tapped, the app crashes. It also crashes when the top tags list comes back null, and when a user has no blog or no post list while the dynamic tab title is built. These cases should not crash. Tapping greet without user info should do nothing, a null tag list should show no tags, and a missing blog or post list should show a count of 0.

In the click handler, the btn_greet_loog branch only checks view.isSelected() and then calls sendGreeting(userInfo.realmGet$userid()). When userInfo is still null, that throws. showFriendTopTags calls flag2Layout.removeAllViews() and then loops over list.size() without a null check. Its comment even notes that the other tag methods do check. In the header setup, dynamicTabTitle chains realmGet$blog().realmGet$dynamicModels().size(), which assumes both the blog and the post list exist.

The fixes are small guards, each at the point where the null is dereferenced. For greeting, I add userInfo != null to the existing condition so a tap before loading is a no-op. I keep isSelected() first so the meaning of "already greeted" stays the same. For tags, I return after removeAllViews(), so stale tags are still cleared and the layout ends up empty. That matches what a null list should mean. For the title, I compute a dynamicCount that falls back to 0 when either the blog or dynamicModels is null, so the title reads "动态 (0)". The existing comments get updated to describe the new behaviour instead of the old assumptions.

Tests should cover these cases. A greet tap with null userInfo sends nothing and does not crash. showFriendTopTags(null) leaves flag2Layout with no children. The dynamic tab title is "动态 (0)" for a null blog and for a null post list, and "动态 (3)" for three posts. Other places in this screen that read blog data probably need a look too.